In the Huawei channel module, the network and database channel-info use cases get a bare coroutine dispatcher and a hard-coded null for their TIF channel saver. The network use case calls that saver on every run. Both should get their real dependencies so channel loading and TIF saving work.

Right now both factories pull DispatcherIo out of Koin and pass in its .dispatcher field. That is because a plain get() would look up the dispatcher's own type, which isn't bound. Each factory also hard-codes null as its last argument. For GetAllChannelInfoFromNetworkUseCaseImpl that null is the TIF saver, which the use case calls on every run, so the null can't stay. The plan is to have both use case constructors take the DispatcherIo wrapper directly. UpdateLocksUseCaseHuawei does the same thing already, calling withContext(dispatcherIo). The saver becomes a normal resolved dependency instead of a nullable parameter.

So the network factory becomes get<DispatcherIo>() followed by three get() calls. The db factory gets the wrapper in its fifth slot and one trailing get(). The constructors of both Impl classes change with this. The saver's type needs a binding in Koin, which I still have to check. A Koin module check, such as checkModules or a verify test, should prove that both factories resolve. A use-case test should confirm the saver is actually invoked.